A text line exposes its clip shape, fill brush and link key only through generic accessors: origin, source and bounds. Callers that render or export text want these under meaningful names. They also need to mark a line as body text or as a heading level 1 to 6, so heading structure survives rendering.

Right now TextLine reaches its clip shape through getOrigin, its brush through getSource and its link key through getBounds. It has nothing to record a heading level. Code that handles text has to know these mappings, and that is easy to get wrong. I'll add final read-only aliases. getPosition returns getOrigin, getBrush returns getSource, getStyle returns getBounds. Each simply delegates, so no state is duplicated. TextShape is getting similar aliases in the same pass (getMask, getFill, getStroke, getReference), but the vocabulary does not match across the node types.

The heading level really is new state, so it needs a plain int field with a getter and a setter. It defaults to 0, which means body text. The documented range is 1 to 6 for headings, but the setter doesn't validate the value. I should check whether any caller could pass something outside 0–6. Any copy or clone logic for TextLine probably needs to carry the field over; I still need to look at that. Tests should confirm that each alias returns the same object as its underlying accessor. They should also check that a new line reports level 0 and that a level set on a line reads back unchanged.